The extra tiles after the plates in the community feed (rankings, lineups, Q&A) show only a rank image and a blank name. Users cannot tell them apart by word. Each tile should show its own label, so people can find the screen they want.

In `onBindViewHolder`, any community entry with a non-zero `getType()` shows `rankIcon`, hides `plateLayout` and sets `nameText` to an empty string. The blank text was there on purpose, so a recycled row would not keep an old plate's name. The side effect is that all three special tiles show no word at all. Since the image is the only thing that tells them apart, tests also have to tap them by position after the plates rather than by what they say.

I will keep the same branch and set `nameText` from a string resource chosen by type: 1 gives `community_tile_rank`, 2 gives `hh_recommend_lineup`, and any other non-zero value gives `hh_community_problem`. Every bind still writes the text, so recycling stays correct. A test should open the rankings screen by finding the tile's word inside `plateRecycler` and tapping it, then check that `CommunityRankActivity` starts. I also need to update the class comment.